Search snippet building for contact list items is handled by an older helper, while the newer search helper in the contact-list package is meant to be the single home for it. The item binder should produce the same snippet text through that shared helper, so the two paths cannot drift apart.

Today, when `presenter.dataManageHelper.isSearching` is true, `ItemViewBinder` takes the item's `snippet` and `presenter.searchHelper.query` and passes them to `ContactSearchSnippetHelper.getSnippet`. The result goes into `item.subText`. The Kotlin strategy classes and the BelveRo presenter and loader are moving to `app.contactlist2.ContactListSearchHelper`, with its `buildSnippet` method and a `queryText` property in place of `keyword`/`queryString`. If this Java binder stays on the old class, it becomes the last caller holding that class alive. I'll point it at `ContactListSearchHelper.buildSnippet` with the same two arguments. Because this is Java, it can't use the `import ... as ContactSearchSnippetHelper` alias the Kotlin files rely on, so I'll name the new class directly.

Behavior outside search stays as it is: `subText` is only assigned inside the `isSearching` branch. I still need to check that `buildSnippet` is reachable from Java as a static call, since a Kotlin object without `@JvmStatic` would need `INSTANCE`. I also need to check how it handles a null snippet or null query, compared with `getSnippet`. A test should pin down that identical inputs give the same `subText` as before.